The footer and navigation code in the GCard game class is harder to read than it should be. The method that scales the footer buttons is called as if it added header listeners. The back and forward handlers carry an unexplained "2" suffix. There are also needless boxing, casts and ternaries, a raw hex colour, and a duplicated display lookup. I want this tidied so each name says what the code does and each expression reads plainly, with no change in behaviour: the footer scales the same, the buttons navigate the same, and URL and debug checks give the same answers.

Today createFooter binds the footer buttons and then calls addHeaderListeners(footerView). That method finds game_footer_layout and scales the buttons by displayScale. It adds no listeners and deals with no header, so the name sends readers to the wrong place. I'll rename it scaleFooter. The comment about scaling needing displayScale, set by getFooterHeight(), stays true and now sits next to a call whose name fits it. The back and forward click listeners call goBack2 and goForward2. The suffix is unclear, and there is no other variant in this class that it would tell them apart from, so plain goBack and goForward are better names.

These are protected methods, so before renaming I need to search the project for subclasses that override goBack2, goForward2 or addHeaderListeners, and for outside callers. A subclass that keeps the old name would compile but quietly stop overriding. I also need to check that nothing up the GameBase hierarchy already declares a goBack or goForward with a clashing signature.

Several expressions do work twice or take a long way round. computeDisplayScale stores getDefaultDisplay() in display, then calls getDefaultDisplay() again to fill the metrics. I'll use the local instead. The parentheses around display.getWidth() are noise. The arithmetic stays display width over 640 times density. isGameUrl boxes super.isGameUrl(...) into a Boolean only to unbox it in the if. The value comes from a primitive, so it can never be null, and testing the call directly is equivalent. isDebugMode uses "super.isDebugMode() ? true : ServerEnvironment.isDebugBuild()". That is exactly "super.isDebugMode() || ServerEnvironment.isDebugBuild()", short-circuiting included, so the debug-build check still runs only when the base returns false.

In the page-finished listener, the code casts getActivity() to GCardActivity only to reach getWebPageController().getWebView(). goBack and goForward already reach that controller through a BaseActivity, so the accessor probably lives on BaseActivity and the cast can go. I'll confirm getActivity()'s declared return type allows this; if it does, the call becomes getActivity().getWebPageController() directly. The same idea applies in GCardActivity, where startGame(GCard.class.cast(game).getTopUrl()) can become game.getTopUrl(). That only holds if getTopUrl is visible on the declared type of game, which I'll check first. Dropping the cast also drops the ClassCastException it could have thrown. That only matters if game could ever be something other than a GCard, and this code path probably never expects that.

The loading-cover background returns 0xFF000000, both here and in BaseActivity's loading cover. Color.BLACK is the same opaque black value and states the intent, so I'll use it in both places and add the android.graphics.Color import to each file.

The edge cases are mostly about keeping behaviour identical. The tutorial guard (inTutorialEffect) in goBack must stay in front of the canGoBack check, and the same for goForward. The enable/disable logic after page load must still read canGoBack and canGoForward from the same WebView. For tests, I'll pin down that isDebugMode returns true when either source is true and false only when both are false. isGameUrl should still return true whenever super does, and still fall through to the server-host check otherwise. The footer's back and forward buttons should still navigate history and do nothing while the tutorial effect is active. Scaled button sizes should match the previous output for a known width and density. getBackgroundColor should still report opaque black.